Tapping a push notification when the app isn't already showing its web screen loses the notification's link. Also, a notification without a link can end up trying to load the text "null". Tapping a notification should always open its linked page, even when the app is launched by the tap.

The notification-opened handler reads the URL with optString and a fallback of the string "null". So the null check never fails, and a notification with no URL would try to load "null". When WebViewActivity.instance is set, it loads the URL into R.id.webView. Otherwise nothing happens and the link is dropped. With instance being a lateinit var, reading it before any activity exists throws. The surrounding try then probably just swallows that. I'm making instance a nullable var initialised to null, so the existing check actually means something, and I'll use !! once it has passed.

For the case where no activity exists, I'd rather not start the activity from the Application myself. I'll store the URL in default shared preferences under a new Constants.NotificationPendingUrl key, and let WebViewActivity load it on startup and then clear it. That part of WebViewActivity still needs writing. The fallback becomes a real null so notifications without a URL do nothing. Tests should check three things: an open with a running activity loads the URL, an open with no activity stores the pending URL, and a payload without a URL leaves both the web view and the preferences unchanged.